Some local variable and parameter names in the audio player activity are vague or misleading, which makes the playlist-sync and status-text code harder to follow. In the service-binding code, the playlist fetched from the service is called "new" even though it may be the one already playing. In the status text, the service's current track is called "item1". In the theme-color method, the parameter shares the "themeColor" name with a broader concept and can be confused with the resolved theme color. I want clearer names that say what each value is, with behavior left exactly as it is.

When the activity binds to the audio service and has a local playlist, it asks the service for its playlist and stores it in a local called newPlaylist. If that list is null or empty, the service gets the local playlist with startIndex 0 and autoplay off. Otherwise, if the local playlist isSameAs the service's, the local reference is replaced by the service's instance and the adapter is pointed at it. "New" is the wrong word here. This list is what the service already holds, often the one already playing, so a reader could think it is a freshly built list. I'm renaming it to servicePlaylist, which says where the value comes from.

In the status text code, the service's current item is stored as item1. It is checked for isStream, and its uri is added to the "listening to" text. The name says nothing, so I'm renaming it currentItem to match getCurrentItem. In applyThemeColors, the parameter themeColor means "an explicit color, or -1 to derive one from the toolbar theme". The name is easy to mix up with ThemeAttributes.getThemeColor, which is called inside the -1 branch. I'm renaming it to color, and the -1 sentinel and the activeColor assignment stay as they are.

I'm not extracting helpers or restructuring the isSameAs branch. The goal is readability with no risk, and pure renames keep that. I need to confirm that none of the new names shadow a field in this class; currentItem and servicePlaylist in particular need a look. All three names are local or parameter scope, so there are no callers to update. The call sites of applyThemeColors pass values by position and don't change.

There is no behavior change, so there is no new test to add. Existing checks should still hold: an empty service playlist gets the local one with autoplay off, a matching playlist shares one instance with the adapter, stream items show their uri in the status text, and -1 still resolves the color from the toolbar theme. A clean compile is the main thing to verify.